The in-app update view helper is meant to drop its reference to the update dialog when its lifecycle owner is destroyed, but that cleanup never happens. The dialog, and whatever it holds, can outlive the screen. The reference should be reliably cleared on destroy.

In `init`, the helper launches a coroutine in `lifecycleScope` that calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)` and sets `dialog = null` inside the block. `repeatOnLifecycle` is built to run work while the owner is at least a given state and to cancel it when the owner drops below. DESTROYED is the terminal state, and there is no "up" event that reaches it. The block therefore never starts, or the call is rejected, depending on the library version. On top of that, `lifecycleScope` is itself cancelled on destroy, so this coroutine could not react to that moment anyway. `dialog` is never cleared.

The fix is to react to the event directly. I'll register a `LifecycleEventObserver` on `lifecycle.lifecycle` (`lifecycle` is probably the `LifecycleOwner`) and null `dialog` on `ON_DESTROY`. This drops the coroutine machinery for what is a one-shot callback. The observer needs no manual removal, because nothing is dispatched after destroy. One edge case: if the helper is built for an owner that is already destroyed, no event arrives, but `dialog` is already null from `init`. A test should move a test lifecycle owner through to DESTROYED after a dialog has been set, then assert that `dialog` is null.